The cinema-selection view model registers its item click listener under the bare number 320. These magic data-binding variable ids are fragile and unreadable. When the generated ids shift, a listener ends up bound to the wrong variable. The ids should be referenced by name, so the wiring stays correct and understandable.

In createListeners, CommonSelectCinemaVM fills a SparseArray of OnClickListener keyed by numeric binding-variable ids. CinemaItemClickListener goes under 320 and CommonSelectCinemaClickListener under 97. Nothing in this file says what 320 means. If the layout variables are renamed or added, the generated id values can move, and the listener would then attach to some unrelated variable or to none at all. The same problem runs through other view models, which pass raw ids to ListViewModel and SparseArray. So I'm routing them through a shared BindingIds holder in com.quanonix.ticket, and here 320 becomes BindingIds.onCinemaItemClick.

I'm leaving 97 alone for now, as other files keep some literals like 147, 308 and 25. Whether 97 needs its own named entry still needs a look. I have to confirm that onCinemaItemClick resolves to the variable the cinema item layout actually declares. A test should check that tapping a cinema item still reaches CinemaItemClickListener.